Marketing and Adobe push notifications with long bodies should expand to show the full message text. Today the shared notification style factory returns types with unclear names, and both handlers build their expanded style from the picture-style method. Both handlers should get a proper big-text style.

Today the factory's createInboxStyle, createBigTextStyle and createBigPictureStyle return NotificationCompat.i, NotificationCompat.f and NotificationCompat.c. Those names are unclear and say nothing about which style each one is. MarketingNotificationHandler and AdobeNotificationHandler both call createBigPictureStyle() and then bigText(body). bigText belongs to the big-text style, not the picture style. So these call sites only compile because of whatever type c happens to be, and the intent is plainly an expandable text notification. I will declare the real public types, InboxStyle, BigTextStyle and BigPictureStyle. I will also point both handlers at createBigTextStyle. Keeping the opaque return types would leave the same mix-up open for the next caller, so I prefer explicit types.

Other callers of these factory methods probably exist and still need a look, to confirm they expect the named types. Tests that mock the factory and stub createBigPictureStyle for these handlers have to stub createBigTextStyle instead. A test should pin down that each handler sets a BigTextStyle carrying the notification body. It should also check that each factory method returns an instance of its matching style class.